The continuation state classes that MainActivity's suspending flows use, such as ConnectFlowState, give the owning activity the opaque field name this$0 and the resumed value the name obj. These names make the resume paths hard to read and maintain. Give them descriptive names without changing behaviour.

ConnectFlowState keeps the owning MainActivity in a final field named this$0. Its j override takes the resumed value as obj, stores it in result, sets the sign bit of label and re-enters MainActivity.connectWithFallback with this$0, two nulls and itself. The names tell a reader nothing about what the fields hold. I am renaming the field to activity and the parameter to result. This is a rename only: the label arithmetic, the null arguments and the return value stay as they are. I am keeping J$0, result and label unchanged, because the connectWithFallback body probably reads them directly and renaming them would mean editing that logic as well.

The same field shows up in the sibling state classes. StatusResumeState, ReconnectState, ServerListLoader, ActivityResumeState, ActivityStartState and TimeoutWaitState all get the same rename. ConnectErrorHandler also gets this$0 and $error changed to activity and error. Any code in MainActivity that reads this$0 on these objects has to change too, and I still need to check for that. A test should confirm that j still re-enters connectWithFallback with the same activity and that label keeps its lower 31 bits after the sign bit is set.